The chat screen misbehaves in several ways. Picking a video whose file has no readable bitrate or duration metadata crashes the send instead of sending it. If the same incoming message event arrives twice, the conversation can list the message twice. Two photos taken in quick succession should each reach the recipient exactly once. The nested picture list in an image-work card stacks extra decorations each time it is redrawn. After tapping resend on a failed message, the row should show the sending spinner, not the resend button. Fix these and cover each with tests.

When a video is picked, ChatActivity reads METADATA_KEY_BITRATE and METADATA_KEY_DURATION from a MediaMetadataRetriever and passes both through Integer.parseInt. The values are used only for a log line. For a file with no metadata, extractMetadata returns null, so parseInt throws and the send never happens. There is no reason to parse at all. I will keep the raw strings for the log and release the retriever afterwards. The send thread's catch block currently only prints the stack trace, so it should also post back to the view and dismiss the progress dialog. I am not adding a null check followed by a parse, because nothing downstream needs a number.

For a duplicated MessageEvent, the single-chat branch skips a message only when its id matches getLastMsg(). The comment there talks about the item at the highest adapter index. The list puts the newest item at index 0, so the check probably compares against the wrong end, and a repeated event for the newest message gets added again. The fix is to keep the comparison against getLastMsg() and correct the comment to say index 0. In the test, I send a message, have "ta" reply, idle, then dispatch a MessageEvent for item 0 a second time. The adapter count must stay at 2.

The other three symptoms need a look at the code paths they touch. For two take_photo results delivered back to back, the recipient's conversation must end up with exactly two messages. I will check that each result builds and sends its own message. A duplicate send or a lost send would break that count. For the image-work card, the nested RecyclerView with id recycler probably gains a decoration on every bind. I will re-bind with notifyDataSetChanged and require getItemDecorationCount to stay at 1. For resend, I run the main looper one task at a time until the item leaves send_fail. At that point, and before the send completes, jmui_fail_resend_ib must be GONE and jmui_sending_iv VISIBLE. Then the existing assertions for the finished state still follow.

Related cleanups come with this work. onDestroy should also release the voice MediaPlayer, mp. In the group-member event, the notifyDataSetChanged call on the branch where the current user is in the affected user list should run via runOnUiThread. That event does not arrive on the main thread, so touching the adapter there is unsafe. The conversation tab has a similar problem. Its MessageEvent handler should become onEventMainThread, and onDestroy should unregister both the JMessage receiver and EventBus. Its test file gets two new cases: a message sent from another thread is listed after the main looper idles, and a destroyed tab is no longer registered on EventBus.

The video test is the trickiest to drive. I write 64 zero bytes to a cache file, grant the permissions the picker asks for, and open the multimedia panel. I click the third grid item and feed a LocalMedia with that path to PictureSelectionConfig.listener. DoubleUtils keeps a static lastClickTime, which would debounce clicks in later tests, so I reset it through ReflectionHelpers. The test then waits until the adapter has an item and asserts that the content's "video" extra is "mp4".

The new tests need imports for RecyclerView, LocalMedia, PictureSelectionConfig, DoubleUtils, ReflectionHelpers and MessageEvent. The resend and decoration checks go into the existing tests rather than new ones, because those tests already build the exact state they need.